The owner's inventory array is being renamed from itemKeys to items, but the comments in the equipment page still refer to the old name. They should name the array as it is now called, so that readers can find what the comments describe.

In EquipPanel, the class comment says that bagSlots and equipSlots hold indexes into the owner's inventory slots and itemKeys arrays, with -1 meaning the row is empty. The comment on the -6 case in handleKey warns that selectItem has to run before the slot becomes -1, because indexOfItem reads itemKeys through that slot index. Elsewhere the owner's array is being renamed to items. After that, both comments point at a name that no longer exists, and anyone searching for it would come up empty.

I only change the wording. itemKeys becomes items in both places, and the ordering warning about selectItem and the -1 sentinel stays exactly as written. No code in this file changes, so the clearing behaviour for the focused row is the same. No test is needed here. What still needs a look is the rename in the owner class and in indexOfItem, and probably any other comments that mention itemKeys.